The base sprite's fields named velocityX/velocityY and accelX/accelY don't hold velocities or accelerations. One pair holds the position a character was created at, used by the off-screen respawn band test. The other holds a position captured at the moment an attack or projectile is launched, and swords and projectiles are drawn from it. The names mislead anyone reading the physics or drawing code. They should be renamed to say what they hold, with no change in behaviour.

In the base sprite class, velocityX/velocityY are written only with the construction coordinates in CharacterSprite. StageScreen reads velocityX to decide whether a dead enemy is far enough outside the view band to tick. accelX/accelY are written with posX/posY when an animState 2 enemy drops its projectile, and when an animState 3 sprite is set going after being hit. In Sprite2, the sword overlay for phases 0 to 3 is drawn from accelX/accelY plus fixed offsets, such as -9/+39 and -34/+18 in the first block and -9/+23 and -34/+2 in the second. Nothing in these uses is a rate of change. Both pairs are stored positions.

I'm renaming the velocity pair to spawnX/spawnY and the acceleration pair to launchX/launchY in Sprite3. I'll update every reader and writer: the constructor in CharacterSprite, the band test and projectile spawn in StageScreen, the hit handler, and the two sword-drawing switches in Sprite2. The comments in StageScreen that name these fields need the new names too. I considered adding accessor methods, but everything else on Sprite3 is a public field, so a plain rename fits. The offsets in Sprite2 stay exactly as they are. Only the field they are added to changes name.

A compile catches any missed reference, because the old names will no longer exist. I still need a project-wide search for string or comment mentions. A useful check is that the sword overlay in each phase and the projectile spawn point come out at the same pixel coordinates as before. The respawn band test should fire at the same scroll positions.